In the mosaic editing screen, the undo and redo buttons show the wrong enabled state after undoing or redoing. Their state is read from the sketch control rather than the mosaic control. The buttons should reflect the mosaic's own undo/redo availability, so users can rely on them.

In MosaicPresenter2, the edit_undo branch calls view.setEnabled(R.id.main_mosaic), and the edit_redo branch calls view.setVisible(R.id.main_mosaic). Both then rebuild the state flags through state.setUndoEnabled(view.isVisible(R.id.main_skitch)).setRedoEnabled(view.isEnabled(R.id.main_skitch)). The comment says the flags are read back from the view after the action. But they are read from main_skitch, a different control, so the flags stay unrelated to what just happened to the mosaic. This looks like a wrong id in a read that mirrors the write, not a design problem.

The fix is to query main_mosaic in both branches, so the read targets the same id the action wrote to. I'm not adding new state tracking in the presenter, since the existing convention reads back from the view. A test should undo and redo on the mosaic and check that the undo and redo flags match what the view reports for main_mosaic. It should also check they don't follow changes on main_skitch. Other presenters probably deserve a quick look for the same copied id.